The search screen reached from the home tab has no end-to-end check. A user types part of a name, picks a suggestion or presses search, opens a doctor or a hospital from the results, and later sees past searches listed, newest first, with a button to clear them. None of this is pinned down. A regression in suggestions, in telling doctor searches from hospital searches, in the hospital hand-off, or in keeping and clearing the history would go unnoticed. I want the whole job covered alongside the other care-finding jobs.

The care-finding job tests already drive the app from `HomeActivity` through `AppDriver`. They open the current tab, follow started activities, wait on conditions, and click list rows with `clickItem`. The last existing test ends by following a suggested doctor into `DoctorActivity` and checking that one doctor, 李明, comes back. The search screen reached through the `sousuo` button on the home page is a separate path, and nothing exercises it. No production code needs to change here. The work is a new test that describes the behaviour the screen is supposed to have.

The test should follow one realistic session rather than poke at pieces. First I type 李 into `edit_find` and wait for `search.suggestions` to contain 李明. Clicking that suggestion should swap `suggestList` over to `doctorAdapter`, with 李明 first in `doctors`. Clicking that row should start `HomeDoctorActivity`, and its text should show the name. Second, on a fresh `SearchActivity`, I type 人民医院 and wait for 柳州市人民医院 among the suggestions. This time I press search through `onEditorAction` with `IME_ACTION_SEARCH`, so the keyboard path is covered as well as the suggestion-click path. A keyword containing 医院 should go to `hospitalAdapter` and the hospitals kept on the phone. Clicking the first hospital should start `HospitalActivity`. I read that intent from `shadowOf(...).getNextStartedActivity()` so I can assert on the `hospitalId` extra, which I expect to be "54". That value probably depends on the bundled hospital data, so it is worth confirming before relying on it.

History is the part most likely to break quietly. A third search screen should list 人民医院 at position 0 and 李明 at position 1 in `listview_find_ss`, newest first. That means both the clicked suggestion and the submitted keyword get recorded, and in order. Clicking `btn_qc` should empty the adapter straight away. Opening yet another search screen should also show zero entries, which proves the clear reaches whatever storage backs the history and not only the visible list.

A few edge cases need care. The suggestions and results probably load asynchronously, so each check on them follows an `AppDriver.waitFor` rather than being asserted immediately. I look up positions with `indexOf("李明")` instead of assuming the suggestion sits first. The test needs `EditText` and `EditorInfo` imports; nothing else in the file should have to change. History from earlier tests could leak in if storage is not reset between tests. That still needs a look, because the ordering assertions assume a clean history at the start.